The game is drawn straight top-down, and it should use a 2:1 isometric view in which world +x runs up-right on screen and +y runs down-right. The stage art, the ship's facing frames and the player's handling all have to agree with that view. Islands need to appear as diamonds that sit exactly over their three-by-three collision cells. Hulls must face where the ship is actually heading. The keypad and d-pad should steer toward the screen directions they name. The player ship should keep sailing on its heading, as the gunboat does, and a relative-steering press should turn it one whole eighth.

Right now the island sprite is a 48 by 48 blob. Its tiles are placed at the island's cell column and row times 16, and the second frame is nudged by (14, -6). That only lines up with the collision mask while screen coordinates equal world coordinates. The hull table starts its facings at "right", the usual top-down order. The player is built with no movement flags, so it moves only while a direction is held.

The projection is changing. A world point will land at screen x = x + y and screen y = (y − x)/2 plus height. A block of three by three 16-pixel cells then spans 96 by 48 on screen as a diamond. Its leftmost point is the block's corner cell (column, row), which projects to ((column + row)·16, (row − column)·8). So I am replacing the blob with a 96 by 48 diamond polygon and moving the frame's anchor to its left vertex, offset 24 down. That way the placement coordinate is the projected corner. The stage writer then has to emit projected coordinates instead of raw cell times 16. The small second island frame needs a new offset of (38, −12) in the projected space, since (14, −6) was tuned for the old view.

World direction 0 now shows as up-right on screen, so every hull facing shifts by one eighth. The new table reads up-right, right, down-right and so on, which is the old frame list rotated by one place. Rotating the table keeps the sprite art untouched.

For steering, the screen's cardinal directions are world diagonals now. The angle bias in GameScreen drops to one eighth so the keys head where the d-pad does. A player that moves only while a key is held would feel wrong here. Giving it the same sail-on-heading flag the gunboat uses (0x20000000) makes it keep going. Setting its turn timer to MAX makes turns immediate, so one press in relative steering lands a full eighth from the heading rather than part of one. I would rather reuse the existing gunboat behaviour than add a new movement mode.

Other pieces have to follow. GameScreen's screenX, screenY and handleTap move to the projection. The view's vertical bound becomes negative, because the map's top corner projects above zero; its corners show at (0, 0), (480, −240), (960, 0) and (480, 240). Tests that spawned things straight "up" from the player need diagonal offsets instead. Tests should pin down several things: the projected tile coordinates for the fifth tile; the keypad angles under the new bias; relative steering from a heading of 51472 reaching exactly 0; the view clamping at three of the projected corners; and a ship sailing up the screen being stopped by island cells 9..11 by 21..23.